The handoff store keeps an install request but does not remember which account is currently selected or what state the request came from, such as install-permission recovery versus a fresh start. It should hold both until the account is deselected, so later steps can tell how the request arose.

The handoff store from createHandoffStore can already load and clear an install request, and the existing test checks that a reopened store clears it. It has no notion of a current selection that carries its origin. I want the store to keep an account together with its RecoveryState source. Selecting returns whether anything changed. Deselecting by account clears the selection. The store side probably needs the new selection type and methods, and that still needs a look.

I compare the whole selection, not just the account. Re-selecting the same account from a different source must count as a change and overwrite the source, while an identical selection returns false. The new test pins down exactly that. The first select returns true and a repeat returns false. The source stays InstallPermissionRecovery until a Fresh selection replaces it, and the account stays the same throughout. After deselect returns true, currentSelection is null.